Saving messages fetched from the server's history also announces them to listeners, so a caller cannot choose when or whether that announcement happens, and a caller that announces them itself would announce them twice. The query for a conversation's messages newer than a time stamp has a vague name, and an unneeded guid-based message lookup lingers. Storing should only store, and the query's name should say what it returns.

Right now `saveRoamingMessages` inserts the batch under the contact's key and then calls `notifyRoamingMessages` itself. That ties storing to announcing: whoever loads history cannot store first and announce later, and anyone who also notifies causes a double announcement. I am making the method only insert, with a doc comment saying the caller announces. So every caller of `saveRoamingMessages` still needs a look, probably the history-fetch path, to check that it calls `notifyRoamingMessages` itself at the right point. Otherwise the chat screen silently stops receiving roaming messages.

The method `queryMessages(Contact, String)` returns the conversation's rows with `opaque_ts` strictly greater than the given stamp, newest first. Its name does not say "after", so I am renaming it `queryMessagesAfter`. The voice player uses it to find the next voice messages to play and needs the new name. The static `getMessage(String guid)` wraps an attachment lookup and the instance `getMessage(msgId)` in an io-scheduled Observable. It shares a name with that instance method, which is confusing. I am removing it, but only after checking that no file screen still calls it. A test should pin down three things: saving roaming messages fires no listener by itself, the caller's announcement arrives exactly once, and `queryMessagesAfter` excludes the message at the given stamp while keeping newest-first order.